Populating a ResourcesExistServiceDTO from a physical or logical map only works if its resource node list already has at least as many entries as the map's list. A freshly created DTO cannot be filled, so callers have to pre-size the list. Separately, the logical map it produces holds nested resource nodes in physical form, so logical output and logical input do not match. Both map directions should work on a fresh DTO, and the logical map should contain logical maps for the nested nodes throughout.

Right now fromPhysicalMap and fromLogicalMap walk the "ResourceNodeDTOArray" list from the map and call getResourceNodeDTOArray(i) for each index, updating that element in place. The doc comments spell out the precondition: the DTO's list must already be at least as long as the map's list, and they point at fillResourceNodeDTOArray as the way to get there. So on a new DTO, or whenever the map has more entries than the DTO, the loop reaches an index that does not exist and probably fails. Also, the method that builds the list at around line 386, probably toLogicalMap, turns each node into a map with toPhysicalMap. Logical output therefore nests physical maps, which a later fromLogicalMap would read with the wrong key set.

Rather than make every caller pre-size the list, I'll call fillResourceNodeDTOArray(i) inside the loop before getResourceNodeDTOArray(i). The helper already exists, and the comment names it for this job: it appends whatever elements are missing up to the index, and the chained call suggests it returns the DTO itself. Growing one index at a time costs almost nothing for short lists and keeps the existing update-in-place behaviour for elements that are already there. The nested conversion in the logical builder should call toLogicalMap to match its parent. I'll update both doc comments. The "ResourceNodeDTOArray" key must still be present, because a null list still fails.

Tests should cover three cases. First, calling fromPhysicalMap and fromLogicalMap on a fresh DTO with a multi-element list gives the right count and contents. Second, existing elements are updated rather than replaced. Third, a round trip through the logical builder and fromLogicalMap keeps the nested node values.